The restaurant inventory screen misbehaves in several ways. In search results the out-of-stock switch does not reliably toggle an item off and back on. When the server refuses a stock change, the switch stays in the new position. After an item goes out of stock, paging with "show more" can skip an item. A price of a lone "." crashes instead of showing "Please enter a valid item price". Editing an item with a FLAT discount drops the discount type. Vendors need stock, prices and discounts to be exactly what they set, so each of these needs fixing and a test.

The fixes live in the presenters, the adapter and the validation helper. This test class has to pin each behaviour down through the phone stub. The code paths are clear. AddItemPresenterImp calls Double.valueOf on the price, which throws on ".". Its discount-type guard rewrites anything other than Amount, amount, Percentage or percentage to a single space, and that includes FLAT. ItemInventoryAdapter binds a reused row without dropping the previous item's checked-change listener. InventoryPresenterImp.getSearchItem assumes merchantTagData was cached by an earlier getItemsList. In the search tests I type straight into etSearch, so that assumption can fail. Each of these gets a focused test here.

First there is a test-harness problem. The server store behind Phone.server() is static, so items added by one test stay in it for the next. Row lookups and the paging count depend on a test's own item sitting on the first page. As items pile up, later tests grow fragile. I will record every id that addItem hands out in a static list and remove those ids from "items" in an @After method, then clear the list. That is simpler than resetting the whole store, and it leaves seeded vendor data alone.

For search, the test adds an in-stock item and opens inventory. It taps and types into etSearch, taps the row's switchOutOfStock and expects status "0". The row must still be listed, so its index stays above 0. A second tap should bring status back to "1". That second tap is the one that catches a stale listener on a reused row, and the one that fails if search never had tags to group results under.

For a refused change, I add an item, open inventory and then delete the item from the store behind the screen's back. The server should then reject the toggle. The assertion is that the switch, re-found on the item's row, is checked again. The revert itself probably lives in the inventory view's error path, and I still need to check how it finds the row.

For paging, I give the item sort_order "-9" so it sorts first, then flip it out of stock. Then I tap tvShowMoreInStock until it is no longer found, which the stub signals with IllegalArgumentException. The loop is capped at 20 pages so a broken button cannot hang the test. At the end, the count of tvItemName rows must equal vendorItems("1"). The qualifier w400dp-h6000dp gives a very tall screen, so the RecyclerView lays out every row and the count is honest instead of limited to what fits on a phone. The edge case is the page offset. Once one item leaves the in-stock list, an offset counted from the old total would skip exactly one item.

The remaining two extend existing flows. In the add-item test, typing "." as the price and tapping tvAddItem must show "Please enter a valid item price" before the real price "2.000" is typed. That works through ValidationUtil.parseNumber, which returns 0 for text that is not a number. For discounts, a new test adds an item with discount_type FLAT and discount_amount "0.2" and opens the edit screen. It expects etDiscountType to read "Amount". After saving, the store must still hold FLAT and "0.2". The imports needed are CompoundButton for the switch check, After, ArrayList and List.